Several local variables in the layout fragment base class have names that mislead or mean nothing. In the two subheader builders, the 8dp vertical padding is called "doublePadding" even though it is half of the 16dp horizontal padding, and a comment has to warn readers about this. In the message-view builder and in the detail-page navigation case, layout params and the source item key have names that are unclear. I want these names to say what each value is, with no change in behaviour, so the code reads correctly and the warning comment is no longer needed.

The subheader builders, addSubheader and addSubheaderLines, compute two paddings. padding is dpToPx(16) and is used for left and right. doublePadding is dpToPx(8) and is used for top and bottom in subheaderLayout.setPadding. The name suggests a value twice the base padding, but it is half of it. addSubheader has a comment above it saying that "despite the names" horizontal is 16dp and vertical is 8dp. That comment only exists to make up for the wrong name. addSubheaderLines uses the same name and has no comment, so a reader of that method gets no warning.

The fix is to rename doublePadding to halfPadding in both methods, because 8dp is half of 16dp. Once the name is accurate, the apologetic comment can go. I considered changing the values to match the name instead, but that would change the subheader layout on screen, which is not the goal here. Pulling the paddings out into shared fields or constants is also possible, but both methods already declare them locally and this is a naming cleanup, so I keep it local and minimal.

In addMessageView, three LayoutParams variables have names whose meaning is unclear: sdfsdLayoutParams for the outer RelativeLayout, roottWLayoutParams for the icon, and messageMParams for the text. Each is used only inside this method. I rename them after the view they configure: messageLayoutParams, iconLayoutParams and textLayoutParams. All their uses change with them: the BELOW rule on lastSubheaderId, the ABOVE bannerViewId or ALIGN_PARENT_BOTTOM branch, CENTER_IN_PARENT, the BELOW rule on messageIcon.getId(), and the setLayoutParams calls. The rules and arguments themselves stay the same.

In the detail-page case further down, the ItemKey built from moduleId and template.id is called torig and is passed straight to builder.setSourceItem. The nearby comment already says the detail page is opened with this item as its source, so sourceItem is the obvious name.

These are all local variables, so no other file or caller is affected. I still need to check that none of the new names shadow an existing field or another local in the same scope. For example, there must be no field called sourceItem or halfPadding that later code in those methods relies on. Java would allow a local to shadow a field without error, and that could quietly change which value later code reads. I also need to confirm that every old name is gone after the rename, because a leftover reference would fail to compile. That is the only likely way to get this wrong.

Behaviour should not change at all, so the only thing to pin down is the layout. A check that a subheader gets 16dp horizontal and 8dp vertical padding would catch someone "fixing" halfPadding to the wrong value later. Likewise, a check that the message view is positioned below the last subheader and above the banner when bannerViewId > 0, or at the bottom of the parent otherwise, would confirm the renamed params are still applied to the right views. A build, plus a quick look at a screen with a subheader and an empty-state message, should be enough in practice.